In the admin document action, two failure paths behave badly. When streaming a document throws, the client gets a truncated or empty success response instead of an error status. When the menu lookup fails with no type and no id given, the user is pushed into the listing flow with null parameters instead of the normal content page.

The first method catches any Exception, prints the stack trace and returns null. By then the response may already hold headers or partial output, so the browser sees something that looks like success. I want the client to get a 500. I can only do that if the response is not committed yet, so I guard on isCommitted(), reset any buffered headers and body, and then set SC_INTERNAL_SERVER_ERROR. If output has already been flushed, nothing useful can be done and I leave it alone. A test should make the stream fail before the commit and assert a 500 with no leftover content type.

In the menu method, when nactiMenu returns a "chyba" entry, the code always clears AKCE and calls vypis with null ids. When both typ and id are null, there is probably nothing to list. So in that case I return mapping.findForward(obsah) right away, and the existing vypis path still handles the other cases. A test should cover both-null and one-null inputs.